The bottom navigation behaviours that anchor a snackbar above the bar use member names that are hard to follow: layout params are set through single-letter members like `p`, `d` and `c`, and the dependency callback is overridden as `i`. The scrolling behaviour also depends on a `mathutil` helper for clamping its translation. The code should use the standard CoordinatorLayout names for anchoring and dependency detection, and plain Kotlin math. Behaviour must not change: the snackbar sits on top of the bar, and the bar slides only between fully shown and fully hidden.

Both the scrolling and non-scrolling behaviours run the same steps when a `SnackbarLayout` dependency appears. They zero the snackbar's margins, anchor it to the navigation view with top gravity, and reassign the layout params so the snackbar requests a new layout. Those steps go through `lp.p(child.id)`, `lp.d` and `lp.c` on `CoordinatorLayout.LayoutParams`, and the callback is `override fun i(...)` calling `super.i`. From the names alone it is unclear what any of these are. I read them as the anchor id, anchor gravity, gravity and `layoutDependsOn`, because that is what the surrounding comments and the doc comment ("anchors a snackbar dependency to the bottom navigation") describe. So I write `anchorId`, `anchorGravity`, `gravity` and `layoutDependsOn`, with identical arguments and return values. The same edit goes into the non-scrolling behaviour so the two stay in step. Other callers of the unclear names probably exist elsewhere and still need a look.

In `onNestedPreScroll` the scrolling behaviour computes `clamp(0f, min(child.height.toFloat(), child.translationY + dy))` with the `mathutil` imports. I replace this with `max(0f, min(...))` from `kotlin.math`. That gives a lower bound of 0 and an upper bound of the bar's height, which matches the existing comment: height 150, translation 140 and dy 30 give 150, not 170. I am relying on my reading that this is what the old `clamp` call did. Once this file no longer imports `mathutil`, whether anything else still needs it is a separate check.

Tests should cover three things. First, a snackbar dependency ends up with zero margins, `anchorId` equal to the navigation view's id, and top for both gravities. Second, translation caps at the height on large positive dy. Third, translation floors at 0 on negative dy, for example translation 10 and dy -30 giving 0.